On the edge lighting settings screen, touching and releasing a slider without moving it can save the wrong value. It stores whatever another slider last reported instead of its own position. Releasing a slider should always save and apply that slider's current value, even if it never moved.

The five seek bars in LightingActivity share one listener holding a single progress counter. As I read it, onProgressChanged updates that counter, and onStopTrackingTouch switches on the bar's id to store the counter for that bar and send an intent to GalaxyLightingService. A bar that is tapped and released without moving never fires a progress change. The counter then still holds the last value from a different bar, or its initial 0, and that value gets written for the tapped bar.

The narrowest fix is to set progress from seekBar.getProgress() at the top of the enabled branch in onStopTrackingTouch. That way the stored value always belongs to the released bar. I prefer this over giving each bar its own counter, because the shared switch stays untouched. RoundViewActivity has the same shared-counter pattern and needs the same line. The comment on the counter also needs updating to match. Tests should release a bar with no prior change, thickness here and opacity on the round view, and assert that the saved pref equals that bar's own progress.